Several named arguments in the job-update view models no longer match the parameter names of the functions they call. `UpdateJobRequestData` and `updateJobTempState` now use different names, so the module fails to compile. The call sites should be brought back in line with the current signatures so the project builds and behaves as before.

In `UpdateJobViewModel`, the request builder creates `UpdateJobRequestData` with `jobChangeState` and `stateChangeReason`. The temp-state helper calls `tempStateUseCase.updateJobTempState` with `updateStatus = force`. Those constructor and function parameters are probably now named `nextState`, `reason` and `force`. With named arguments, a rename on the callee side stops the build rather than silently misbinding values. The fix is to rename the labels at the call sites and keep the values exactly as they are. Falling back to positional arguments would also compile, but it could swap values if the parameter order ever differs, so I keep the named form.

The same drift affects subclasses. ReviewFragmentViewModel and JobCardViewModel call `getUpdateJobRequestData` with stale labels, and their labels need updating to `nextJobState` and `stateChangeReason`. JobCardViewModel has other stale call sites as well, and it needs an added `NetworkState.Idle` branch, which probably exists because `NetworkState` gained that case. A test should check that the built request carries the job ID, the next state, the reason, `applyTempState`, `withAppointment` and `createReport` unchanged, and that `force` reaches the use case as passed.